The history screens sometimes go blank. Whenever a database query for blood pressure, blood glucose, temperature, ECG or SpO2 history comes back empty, the data already held in the pool gets wiped and the UI is told to redraw with nothing. An empty query result should leave the existing history list and its bindings alone instead of erasing records the user was just looking at.

In HistoryDataPool, each history type loads through getDataListFromSq(...) and subscribes with an LtObserver. In onNext, the Bp, Bg, Ecg and SpO2H observers clear their backing list, add everything from the result, and call notifyChange(). The Bt observer sends the list to setBtDataList, which by its comment logs the new size and notifies bindings. None of them checks what came back. An empty list therefore empties the pool and pushes that empty state to the UI, even when the list already holds records, perhaps filled by another path. The simplest fix is to return early from each onNext when data.isEmpty(), before clear() or setBtDataList runs. Then a non-empty result replaces the list as it does now, and an empty one changes nothing and fires no notification.

I could put the check inside setBtDataList, but that only covers Bt, and an empty list may be a legitimate value for other callers of that setter. So I'll put the same one-line guard in all five observers. The trade-off is real: if the table is truly emptied, say after a deletion, the pool keeps showing stale data. Whether another path clears the lists for that case still needs a look. A test should check that an empty result keeps the prior contents with no notifyChange(), and a non-empty one still replaces them.